The call-event state classes, ActivatedState among them, still take their next-state provider as the old Provider2 type. The surrounding call-event wiring now supplies a different provider type. These states need to accept and use it so the state machine builds and moves between states exactly as before.

Today ActivatedState keeps a Provider2 along with the sender and flags tracker. In getNextState it returns an empty Optional while the snapshot's telecomState is ACTIVE. For any other state it calls get() on the provider and casts the result to CallEventState. The constructor's parameter order is sender, flagsTracker, provider. I want only the provider type to change: the field and constructor parameter become uzm, and the lookup calls its accessor a(). The ACTIVE check and the cast stay as they are, so behaviour should not change.

I could wrap uzm in a small adapter and keep Provider2 here. But AnsweredState, ConnectedState, AnsweringStartedState, AddedState, AnsweringEndedState and AddedCallListener are all moving to uzm the same way, so one provider type throughout is cleaner. Some of those siblings also move from LoggingApi and Logger5.getLogger to LogBuilder and forClassName. Whatever constructs ActivatedState, probably a factory or DI module, still needs a look so it passes the new type. A test should check two things. It should get an empty Optional for ACTIVE. For any other state, it should get exactly the instance the provider returns, with the provider queried on each call.